The exit animation in ApproverContentLambda scales the box content to 0 about a pivot that it reads from Colors.center. The pivot is a transform origin, not a color, so the code and its comment mislead readers and tie the animation to the graphics color helper. The pivot should come from where transform origins belong, so the animation is clearly defined and easier to maintain.

The exit transition in ApproverContentLambda combines a fade with a scale to 0. The scale is built as androidx.compose.animation.Scale(0.0F, center, scaleSpec), and its center is a long packed value taken from Colors.center. The comment above it also says the scale pivots "about Colors.center". Scale takes a transform origin, so reading the pivot from a colors class is a mislabeled dependency. It works only if that constant happens to hold the same packed bits. I'll point the local at androidx.compose.ui.graphics.TransformOrigin.center, update the comment to match, and drop the now-unused app.graphics.Colors import.

I'm not going to move the constant inside Colors or add a local alias. The pivot is a Compose concept and should come from the Compose type. I still need to check whether TransformOrigin.center gives the same long value Colors.center did, so the animation looks the same. I also need to find any other users of Colors.center before deciding whether it can go. The spring parameters (0.4 damping, 1000 stiffness) and the fade specs stay as they are. A test or visual check should confirm the exit still shrinks toward the middle of the box rather than a corner.